With no account logged in, destroying any activity clears the other tasks and resets the account status, unless that activity is the captcha dialog. The captcha dialog the app now shows is a different activity, so the exclusion no longer matches it. Closing that captcha should again leave other tasks and the account status alone.

In the destroy callback, AccountActivityLifeCycleCallback compares the destroyed activity's class name, ignoring case, against UCCaptchaDialogActivity from the sdk captcha package. If there is no account and the names differ, it calls removeOtherTask(taskId) and AccountInitApi.setAccountStatus(false). The comment says this runs at most once until the status is set true again. Captcha display is probably moving to UCCaptchaDialogActivity3 in com.platform.account.captcha, so the old name never matches. Dismissing the new dialog then counts as an ordinary destroy and tears down the flow that asked for the captcha.

I will switch the import and the class reference to the new activity and keep the same string comparison. I will not add a check for both classes, because if the old activity goes away with its package, keeping a reference to it would break the build. I still need to confirm that nothing else launches the old dialog. A test should cover the no-account case. Destroying UCCaptchaDialogActivity3 should leave the other tasks and the status untouched, and destroying any other activity should still clear the tasks and set the status to false.